The class that forwards billing service answers to the registered purchase observer repeats the same block four times: check whether an observer is registered, capture it, and post an anonymous Runnable to its handler that calls one callback. The copies differ only in which callback they call and with which arguments. This makes the class hard to read, and any fix to the dispatch rule has to be made four times. I want one shared dispatch path and a short body for each public method. Behaviour must not change: same callbacks, same arguments, same thread, and answers still dropped when no observer is registered.

Right now checkBillingSupportedResponse, purchaseResponse and the two responseCodeReceived overloads are each static synchronized. Each one reads purchaseObserver, returns silently if it is null, copies it into a local, and posts a Runnable to observer.handler that calls onBillingSupported, onPurchaseStateChange, onRequestPurchaseResponse or onRestoreTransactionsResponse. purchaseResponse always passes 1 as the quantity. The only real difference between the four is that final callback line. The rest is copied code.

I will move the shared part into one private static synchronized method that takes a Consumer<PurchaseObserver>. It reads purchaseObserver into a local once, checks it for null, and posts a lambda that hands that local to the consumer. Each public method then becomes a single lambda call. I drop synchronized from the public methods because the only shared state they touch is the purchaseObserver read, and that read now happens inside the synchronized helper. The lock still covers the same critical section. The lambdas capture only the method parameters, which are final, so nothing changes about what they see. I prefer a Consumer over making each caller build its own Runnable: the observer has to be captured once, under the lock, and handed to the callback, and a Consumer expresses exactly that. A plain Runnable would force each caller to read the field again. The hardcoded quantity of 1 stays as it is.

The edge cases stay as before. If the observer is unregistered after the post, the queued task still runs against the observer captured at post time. If no observer is registered, nothing is posted. The new java.util.function import and the lambda syntax need Java 8 language support, or desugaring on Android, so the build configuration still needs a check before I rely on this. No other file has to change, because the public signatures stay the same.

A test should register an observer backed by a handler it can drain. It should then call each of the four entry points and check three things: the matching callback fires exactly once, it fires on that handler, and it receives the same arguments, including the quantity of 1 for purchase state changes. A second case should call each entry point with no observer registered and check that nothing is posted and nothing is thrown.